The dialogs in the app, including EntrustHintDialog, currently extend a base class imported as `androidx.appcompat.app.i_2`, whose name is unclear and not a recognizable AppCompat type. They should extend the standard AppCompat dialog class so the code reads clearly and builds against the real library.

Right now EntrustHintDialog imports `androidx.appcompat.app.i_2` and extends `i_2(mContext)` alongside View.OnClickListener. The name is unclear, and nothing in the class suggests it is anything other than a plain AppCompat dialog taking a Context. That matches AppCompatDialog, whose constructor accepts a Context in the same way. So I swap the import and the superclass to AppCompatDialog. The constructor parameters (`mContext`, `isConner`) and the listener fields stay as they are. Writing a local alias or wrapper class named `i_2` is the other option, but it would just keep the confusing name around.

The same base class shows up in EntrustGrabStateDialog, SplashAgreeDialog and AgreeLastDialog, so I change them the same way. I also still need to search the project for any other `i_2` references. Any overridden methods, such as onCreate, should be checked against AppCompatDialog's signatures. A test only needs to show that each dialog compiles, and that it constructs and shows with a Context.